This fragment behaves badly when network calls fail or finish late. If adding a school to the comparison list fails, the school still looks selected and keeps counting toward the comparison total. If loading the next page of schools fails, a later retry skips that page. If the favourite toggle reply arrives after the user has left the screen, the app can crash. Failures should leave the screen's state as it was before the request.

In `addSchool`, the server call reports success only on one branch. The error callback just shows a toast, and a non-matching reply does nothing. The caller probably increments `compareNum` and adds the school name to `AppData.compareSchoolList` before the request, but that needs checking. If so, a failed add leaves the counter and the list out of step with the server, and the row keeps showing as selected. I'll write one small helper that decrements `compareNum`, removes the name and refreshes the row. Both the error path and the non-success reply will call it. I read the name from `schoolList` before the request starts, because the list could be replaced by paging while the call is in flight. Using the position at callback time could then remove the wrong school.

For the school list request, `current` is probably advanced before posting. On error I'll step it back, but only when it is greater than 1 so the first page never drops below 1. In the favourite toggle success callback, `getActivity()` can be null once the fragment is detached, so I'll return early before touching its intent. The `setResult(6)` call in `addSchool`'s success branch has the same exposure and still needs a look. Tests should cover three cases: a failed add restores the count and list, a failed page load retries the same page, and a late reply after detach does not crash.